The anti-ban manager does not read its saved config back from the place it writes it to. On startup it loads `NetPref.netAntiBanConfig2`, but after a fetch it saves through `NetPref.setNetAntiBanConfig`. A merged remote config should survive a restart and be used again at init.

Right now `init` reads the JSON from `NetPref.netAntiBanConfig2`. After a successful fetch, the merged config is serialized with `toJson2()` and handed to `NetPref.setNetAntiBanConfig`. These are probably two different stored values, so what a fetch persists is not what the next `NetAntiBanManager` loads. I'll check how `NetPref` backs each one before relying on that. I'll make both sides use the single `netAntiBanConfig` property: read it in `init` and assign to it after the merge. That removes the mismatch at the source instead of copying between the two keys.

If nothing usable is stored, the parse fails and `remoteConfig` stays null, so every getter falls back to its default, as it does now. Anything saved only under the old `netAntiBanConfig2` name will probably stop being read, and I'll check whether any other code still uses it. A test should fetch and merge, build a new manager, and assert that it starts with the merged values.